The post draft repository no longer lines up with the code around it. It declares its draft state (profile, caption, time, first comment, links, location tag, user tags, media items, publish method, auto-publish error) as nullable-element LiveData. It reads caption and link URL off a publishable in a way that no longer fits that type. It also converts an Observable to a Single with a call from an older Rx API. The repository should match the draft-repository contract and the current publishable and Rx APIs, without changing how drafts load, link lookup, cropping or reordering behave for users.

Right now the repository exposes each piece of draft state as a MutableLiveData with a nullable element type: SocialProfile?, String?, Long?, FirstComment?, a List<String?>?, LocationTag?, MutableMap<String, List<UserTag>>?, List<ScheduleMedia?>?, PublishMethod? and Boolean?. Only pinterestAlbum is meant to carry a nullable String, and I leave it that way. The element nullability leaks everywhere. updateCrop has to force-unwrap each ScheduleMedia with !!, and setDefaultPublishMethod and the media subscriber all carry List<ScheduleMedia?>. getLinkAt returns String?, which pushes a null check onto every caller that only wants text.

The cause is drift between this class and what it depends on. The contract it overrides probably declares these members with non-null element types, and an immutable Map for user tags. Publishable probably exposes caption and link URL as plain getCaption() and getLinkUrl() functions rather than properties, so property syntax no longer resolves. The conversion in initMediaItems uses toSingle(), which belongs to the older Rx API. The Observable/Single/DisposableSingleObserver types used here are the RxJava 2 flavour, where the equivalent call is singleOrError(). Because no other file moves with this, the fix has to happen entirely here: the class conforms to what already exists.

I could keep the nullable types and add casts or adapters at the boundary, but that preserves the !! in updateCrop and the nullable list plumbing for no benefit. LiveData.value is still nullable at read sites, so narrowing the element type costs nothing there. The existing `?: emptyList()` and `?: listOf()` fallbacks keep handling the not-yet-set case. So I narrow the declarations and let the types flow through. The local in setDefaultPublishMethod becomes List<ScheduleMedia>? and keeps its null check and logged NullPointerException. The anonymous DisposableSingleObserver becomes typed on List<ScheduleMedia>, and so does the Single.error used when reordering would change the list size. userTagsMap becomes MutableLiveData<Map<String, List<UserTag>>>, still seeded with a mutableMapOf() instance.

Some edge cases need thought. getLinkAt becomes non-null, and for an out-of-range index or an unset list it now returns an empty string instead of null. That matches the single-link convention already in initLinks, where a missing URL is stored as "". singleOrError() on Observable.just(publishable) still emits exactly one value, so the subscriber sees the same success path as before. setLocationTag now takes a non-null LocationTag. Any caller that cleared the tag by passing null needs a look, and so does any code that mutated the userTagsMap value in place expecting a MutableMap. Both are probably already aligned with the contract, but I want to confirm before relying on it.

Beyond this class, I don't expect edits. Observers of these LiveData that still treat elements as nullable will keep compiling, since Kotlin lets a non-null value flow into nullable-typed code. Those observers are worth tidying later, but they don't block this.

A test should pin down a few things. Initialising from a publishable fills caption from getCaption(). In single-link mode the link list holds getLinkUrl() or "" when it is absent. scheduleItems gets the media created by the factory. getLinkAt returns "" for an index past the end and for an empty list. A reorder that changes the list size still routes an IllegalArgumentException to the subscriber's error path and leaves scheduleItems alone. updateCrop applies only to the item whose identifier matches.